The shared property-selector constants used as comparison keys have names that do not say which class or field they read. ChallengeSnapshot's ordering is hard to check as a result. Each key should be named for the owner and field it reads, with ordering behaviour unchanged.

ChallengeSnapshot.compareTo passes four PropertySelector constants to compareValuesBy: ELEMENT_OFFSET, ELEMENT_LIMIT, ELEMENT_PRESENT and QUESTION_MARK. The comment on PropertySelector admits that a constant's name does not say which field it reads. Its only job is to pick a case by its selector number. So nothing here tells a reader that this comparison orders snapshots by their challenge, then question count, then answer count, then correctness. I could add a comment listing the keys, as ChallengeAnswerViewItem does, but comments drift. Renaming the constants so each one says whose field it reads fixes the problem wherever the constants are used.

Each constant keeps its selector number and its position in the key list, so the ordering should stay the same. The rename still touches every user of PropertySelector: ChallengeContent, both view items, ChallengeQuestion and the LazyContent filter, and it reaches the PropertySelector2 users too. The compiler will flag any reference I miss. Before settling on each new name, I will check the matching case in a() to confirm it really reads that snapshot field. A test should compare snapshots that differ only in a later key, to pin down the key order.